The app settings screen has no entry for clearing the app's cached data. Users want a "delete cache" row on that screen, next to the existing language and share-data options, so they can free storage without leaving the app. The activity code needs a typed way to reach the new row.

The generated ActivityAppSetBinding holds a final field for each view in the settings layout, such as cache, cancelLoginAppSet, languageSetAppSet and shareDataSetAppSet. Each one is assigned in the constructor. There is no field for a delete-cache TextView, so the activity cannot get at one without a raw findViewById. Since this class mirrors the layout XML, the clean fix is to add the TextView to the layout with an id that maps to deleteCacheSetAppSet. Then the binding gets a matching @NonNull field, and the constructor assigns it alongside the others.

The constructor has to gain a deleteCacheSetAppSet parameter. The static bind method also still needs a look: it must look up the new id and pass the view through in the right position. If the view is missing, bind should fail the same way it does for the other required views. A test should inflate the settings activity and check that deleteCacheSetAppSet is non-null and sits where expected. The click handler that actually clears the cache also probably still needs to be written.